Permission checks on the call screen, the photo crop flow and the add-photo dialog go through a separate permissions helper, while the camera permission consumer reads its grant flags from the app state. These two holders can disagree, so the view model may show stale audio and camera flags. All permission checks and requests should use one shared RxPermissions instance.

Right now the start-call click in CameraScreenBinding checks isGranted for RECORD_AUDIO and CAMERA on PermissionsHelper.rxPermissions. If both are granted it calls CallManager.INSTANCE.startCall() right away. Otherwise it requests both permissions through that same helper, moves the result to the main thread and hands it to CameraPermissionConsumer. The consumer, though, reads the flags back from AppState.rxPermissions, and that field is typed as PermissionsHelper. So the request goes to one object and the read-back comes from another. If the two are not the same underlying instance, audioPermission and cameraPermission can be wrong even after a successful request. Keeping the helper and wiring the consumer to it would keep the split alive. I would rather make AppState the single owner and hold a plain RxPermissions there, since AppState is already where the consumer looks.

Every call site has to move: this binding, CropPhotoBindingImpl, AddPhotoDialogBindingImpl, and CameraPermissionConsumer's local types. The PermissionsHelper imports go away. I still need to check where the instance is created, so that AppState.rxPermissions is set before any click. AddPhotoDialogBindingImpl throws an uninitialized-property exception when the instance is null. A test should check two things: with both permissions granted, startCall runs with no request; and after a request, the consumer's flags match the instance the request went through.